The parameterized vital-kinds test only covers a plain blood pressure reading. It never checks that marking the heart rhythm as irregular on the blood pressure screen is actually saved. The rhythm flag needs coverage so a regression in storing it gets caught.

Right now the blood pressure case in the kinds() parameters sets the systolic, diastolic and rate wheels on BloodPressureActivity. It then expects the saved values "S" 130, "D" 85 and "R" 72, with "130" displayed and 130f as the numeric value. Nothing touches the rhythm control, so whether the irregular-rhythm choice reaches the stored record is never exercised. I'd rather extend this existing case than add a separate row, because the rhythm is part of the same saved reading.

In the setup lambda, after the wheels, I'll click the view with id hearth_rhythm_irregular. The name is spelled that way in the resources, so I keep it. The expected key/value pairs then gain "RH" with "1". I still need to check that "RH" and "1" are the key and value the save path actually writes for an irregular rhythm. The displayed "130" and 130f stay unchanged. The case name becomes "blood pressure, irregular rhythm" so the report says what is covered.